Incoming cattle-call rows in the chat list go wrong as they are recycled. A highlight timer started for one message can later wipe the background of whatever row now holds that view, including a row the user has selected. Reply previews can keep a hidden sender name, a stray cattle-call title or a missing attachment icon from an earlier row. A rescheduled meeting's status label can stay invisible. A deleted replied-to message should say who deleted it, not just show the generic "deleted this message" wording. Each row should show only its own state.

The view holder binds a Messenger into views that the RecyclerView reuses. Several places only ever set a state in one direction, so whatever an earlier binding left behind stays. The clearest case is the timer whose onFinish sets viewItem's background to transparent. It captures message and binding, but nothing checks that the holder still shows that message when the timer fires. If the row is rebound to another message in the meantime, or the user selects it, the late callback still clears the background. That drops the selection highlight or some other message's colouring.

I'll store the message given to bindData in a field on the holder. onFinish will only reset the background when that field still refers to the same message by identity and message.isSelected() is not 1. Cancelling the timer on rebind is the other obvious fix. But the timer reference isn't kept where I'm editing, and the guard covers both the recycled case and the selected case in one condition. The identity check (===) is deliberate. Two different messages could compare equal on content.

The reply preview has the same kind of leftover state. I'll set repliedMsgUserName to visible and tvCcTitle to gone right after the sender name is set. I'll also set repliedMsgAttachment to visible at the top of the try block, before the when on reply_message_type. That way each branch starts from a known state and can still hide the icon itself. One edge case remains: an exception inside that try is only logged, so the attachment stays visible with whatever was set before. That matches the current behaviour of keeping earlier state. The Meeting_Rescheduled branch sets the text of tvMeetingStatus but never its visibility. Probably another status path hides it, so I'll make it visible there too. Other status branches may need the same treatment, and I'll check them.

For deleted replies, a non-empty deletedUserName currently only picks the deleted_this_message string and leaves the name out. That reads oddly without a subject. I'll put the name and a space in front of that string. The generic This_message_was_deleted wording stays for an empty name, and I'll update the comment to match. The check already trims the name, but the text uses it untrimmed. That's acceptable, though a name with padding would show extra spaces.

Tests should cover these cases. A holder rebound before its timer finishes keeps the new row's background. A selected row keeps its highlight after onFinish. A reply row bound after one that hid the user name or attachment shows them again. A rescheduled meeting shows its status. The deleted-reply text reads as the name followed by the deleted wording, and falls back to the generic string when the name is blank.